The phone login captcha provider no longer matches the reworked captcha provider contract and the relocated login redirector. Because of that, phone sign-in through captcha fails to compile alongside the mail and pre-register providers. It needs to follow the same contract as the others, with a typed register result, so that phone login keeps working.

LoginByPhoneCaptchaProvider still implements the old, untyped CaptchaProvider. It exposes `actionName` as a property and `sendCaptcha(context, code: String?)`, which returns an untyped `Flow<AccountInfo>`. It also imports LoginRedirector from the old `ui.redirect` package. The shared contract is now generic, with `getType()` and `submit(context, code)` returning `Flow<AccountInfo<RegisterResponse>>`, and the redirector has moved to `ui.login`. The mail and pre-register providers are being moved to that same shape, so the phone provider should be aligned with them rather than adapted some other way.

I will type the provider as `CaptchaProvider<RegisterResponse>`, keep "login_or_register" as the value of `getType()`, and switch the redirector import. The code parameter becomes non-null, so any null handling for it in the body probably needs a look. The method "phone" and the rule that leaves the phone key out when `phoneNumber` is null both stay. A test should confirm that the params leave that key out when `phoneNumber` is null and that the redirect runs on each emitted result.